The remote-config getters still read debug state from StorySaverConfig through old names such as isDebugMode, isDebugDataLink and isDebugSplashAd. The rest of the app now uses StorySaverConfig's current accessor names, for example in the nine-tap debug unlock and the full-screen exit callback, so these getters no longer line up with it. Please point every debug override in this class at the current StorySaverConfig accessors. Each override should behave as it does today: the same switch, the same condition, and the same fallback to the stored remote values. The unlock gesture should then actually drive these overrides.

Every public getter in RemoteConfig follows the same pattern. It first asks StorySaverConfig whether debug mode is on and whether a feature-specific debug switch is set. Depending on the answer it either returns a forced value or reads a key from ConfigStore, with a default. getDataLinkConfig returns a hard-coded JSON string. isHaveSearchHint and the re-login check return true. isDefaultLogin, isEnableSplashAd and isEnableSplashAnimation fall through to ConfigStore unless both flags are set. isShowDownloadSnackbar defers entirely to the debug switch whenever debug mode is on.

The problem is that all of these calls use names StorySaverConfig no longer carries. The neighbouring code has moved to isEnableDebug, setEnableDebug, isAdStatus and setLastShowFullAdTime. RemoteConfig still calls isDebugMode and a family of isDebugXxx switches. The debug unlock listener now checks isEnableDebug and, on the ninth tap, sets and saves it through setEnableDebug. It is probably important that RemoteConfig reads that same flag. Before, the listener used isDebugEnabled and RemoteConfig used isDebugMode. If those were ever separate fields, unlocking debug would not have turned on any of these overrides.

I map each old switch to its current counterpart. isDebugDataLink becomes isRequestDataType. isDebugSearchHint becomes isSearchHintTest. isDebugDefaultLogin becomes isSecondLogin. isDebugSplashAd becomes isEnableSplashPageStatus. isDebugSplashAnimation becomes isTestSplashAnimation. isDebugDownloadIns becomes isShareCopyTest. isDebugReLogin becomes isTestReLogin. The static isDebugDownloadSnackbar(context) becomes the static isDownloadSnackbar(context). Some of the new names do not obviously describe the feature they gate, and the reason for those names is unclear to me. Still, they are the accessors StorySaverConfig exposes for these switches, and I should confirm each pairing against the field it backs before relying on it.

I deliberately leave the logic alone. Each condition keeps its exact shape: positive checks where there were positive checks, negated disjunctions where there were negations. The ConfigStore keys and their defaults stay the same too. Those are "0" for most keys, "1" for enable_splash_animation and "1" for download_snackbar. The TextUtils.isEmpty guards and the null-context early return in the re-login getter are also unchanged. I could fold the repeated getInstance(context) calls into one local or add a helper for "debug and switch", but that widens the change and makes any behaviour slip harder to see. A pure rename keeps the review easy. isUseDownloadIns checks its switch without negation, unlike its neighbours. That deserves its own look later, as a separate decision from this rename.

Beyond this file, every other caller of the old StorySaverConfig names has to move as well. That includes the unlock listener and the full-screen exit callback, and further files probably need the same treatment. The debug settings screen that toggles these switches should write through the same accessors that RemoteConfig reads, or a toggle will silently do nothing. The field that setLastShowFullAdTime writes also needs checking, so the stored exit time stays where its readers expect it.

A test should pin down both sides of every getter. With isEnableDebug false, each getter must return whatever ConfigStore holds, or its documented default when the key is missing or empty. With isEnableDebug true and the matching switch on, the forced value must come back: the fixed JSON, true for the search hint, true for re-login, and the snackbar following isDownloadSnackbar. A further test should set debug through setEnableDebug, as the unlock listener does, and confirm that RemoteConfig then honours the overrides. That is the connection this change is really about.